The stats reporting helper that the Discover, Download, permission, message and login code all call has a name, StatsReporter2, that says nothing about its job. The trailing "2" only hints at some earlier version. Its callers build page, view and event ids such as "/discover/x/x" and "/download/pop/show". Anyone reading a call site cannot tell what kind of reporting it does. We want the helper to have a descriptive name, with every caller updated to use it. Each event must still go through the same reporting path as it does today.

Today every reporter object calls StatsReporter2 directly. DiscoverReporter, DownloadReporter, PermissionHelper and MessageStats build a SimpleStats or ContentStats with an eventId or itemId, then pick one of report, reportInstant, reportEvent, reportDeferred, reportClick or reportShow. The Java listeners and LoginHelper use overloads that take plain strings, a portal and an extras map, and LoginHelper also uses reportAction. Nothing is broken in what gets sent. The problem is the name: a numbered class gives no clue that these are the page, view and event stats built from path-like ids. So I am renaming the class to PveStatsReporter and keeping its method names and signatures as they are.

I could add PveStatsReporter as a thin alias and leave StatsReporter2 in place for old callers. That would leave two names for one thing, and new code would keep picking the wrong one, so I am doing a full rename instead. The main risk is in the branchy callers, where each call must keep its current method. In DiscoverReporter's banner helper, event true goes to reportInstant and false to reportEvent. In the helper at the end of the file, show true goes to reportInstant and false to reportEvent. Those pairs must not get swapped during the edit. In PermissionHelper, a null pveCur still turns into the text "null" in the id. The rename doesn't touch that, and I won't change it here.

The Java files and the message fragment import com.lenovo.anyshare.StatsReporter2 by name, so those imports need updating. The Kotlin objects probably resolve it through their package or an import outside the edited lines. I will grep the whole project for any leftover StatsReporter2, including keep rules or reflection strings, which still need a look. A build that compiles with the old class gone is the first check. After that, a test should confirm that a few representative events, such as the Discover page show, a download popup show and a banner click versus show, reach the same reporter method with the same id and extras as before.